The shared-preferences helper is being renamed across the app, and DryerDetailHistoryFragment still depends on the old class. It is also the odd one out: it uses short get/put accessors, while other screens use getValue/putValue. It should use the renamed helper with the same accessors as everywhere else. Otherwise the rename cannot be completed, and the build probably fails once the old class is gone.

Right now setData() reads "uid" and "token" through SharePrefs.get, with "" as the fallback, and casts the results to String. The 404 branch shows the message toast, clears "mobile" through SharePrefs.put, starts LoginActivity and finishes the activity. Every other caller I'm touching, such as AirAlarmFragment, MessageActivity and ModFlowMeterActivity, uses getValue/putValue. So I'll move this fragment to the renamed helper's getValue/putValue rather than keep a second pair of short-named methods on it just for one file. The keys, the "" defaults, the String casts and the 404 flow all stay exactly as they are. Only the class and method names change, plus the import.

The main risk is stored data. I still need to confirm that the renamed helper reads from the same preferences file as before. If it doesn't, users who are already logged in would get an empty uid/token and be pushed back to login. The other callers, including the push service's clientId handling, need the same swap, and no import of the old class should remain. A test should check that uid and token saved before the rename are still read correctly afterward, and that a 404 leaves "mobile" empty.